Several generated data-binding classes, PaletteOptionsWithCameraBinding among them, use a private-style dirty-marking method. They also lack a variable-setting entry point. Because of that they don't satisfy the base binding contract, so they can't be driven or invalidated through the standard binding API. Align them with that contract.

Right now PaletteOptionsWithCameraBinding marks itself dirty through its own markDirty method. The constructor calls it after setRootTag. Inside, it sets dirtyFlags to 1 under the object lock and then requests a rebind once it is outside the lock. The base binding type probably declares invalidateAll and setVariable as the hooks it expects. With markDirty, callers holding the binding by its base type can't force a full rebind. There is also no setVariable, so the class probably fails the abstract contract. The sibling bindings, such as PaletteOptionsBinding, HuePickerBinding and the various *Impl classes, share the same shape. All of them need the same treatment, and any other callers of markDirty still need a look.

The simplest fix is to rename markDirty to invalidateAll and keep its body unchanged. That way the locking and the rebind order stay as they are. I'm adding a setVariable override that returns true. This layout binds no variables, so accepting any id is harmless. A test should check that construction leaves the binding dirty. It should also check that calling invalidateAll through the base type triggers a rebind, and that setVariable returns true.